In GuiTools.createGiftContent, the array of texture region names used to build each gift panel is called `strArr`. The name says nothing about what the array holds, while its neighbours, such as `rowHeights` and `itemIcons`, are descriptive. Anyone maintaining the many switch cases has to scroll back to the declaration to learn what `strArr[i]` or `strArr[5]` refers to. I want the array to have a name that makes clear it lists the region names for each gift's content. Rendering and behaviour must stay exactly as they are.

createGiftContent builds a Table for a gift panel and picks the layout with a switch on the gift index `i`. A local String array of region names sits at the top of the method. Most cases look up `strArr[i]` in `GameAssets.INSTANCE.supplyEffects`. A few look up `strArr[i]` in `commonEffects`. Cases 3 and 16 use the fixed index `strArr[5]`, which is "icon_mm", from `commonEffects`. The array holds fifteen entries, with names such as "logingift01", "rainbow02", "recover01", "icon_mm", "othergift01", "th01", "linebox02" and "lucky02". Several of them repeat.

The problem is only readability. `strArr` describes the array's type and nothing else. Other locals in the method, such as `rowHeights`, `itemIcons` and `payNum`, already say what they contain, so this one stands out. A reader who meets `strArr[i]` deep inside a case has no hint that it is the region drawn for this gift's content.

I will rename it `contentRegionNames`. It fits the other locals, and it stays accurate even though the lookups go to two different atlases, because in both it is a region name. I considered pulling the array out into a static constant. That would change where the array lives and how long it lasts, which goes beyond a naming fix. I also considered splitting the entries by atlas, which would add structural churn to a method that is already fragile. A plain local rename keeps the work mechanical.

Every use has to be updated together. There are the many `findRegion(strArr[i])` calls on `supplyEffects`, the `commonEffects` lookups on `strArr[i]`, and the two fixed `strArr[5]` lookups. Any one I miss will fail to compile, so the compiler will catch anything left out. The array's contents and order stay the same, so every index still resolves to the same string. I will not touch the literal index 5 or the position values. That also means the existing comment about 197 being the middle of the 395 px group still applies. I should check that no other local in the method already uses the name `contentRegionNames`. The array is local to the method, so nothing outside it can refer to it.

There is one edge case worth noting even though the rename leaves it unchanged. The array has fifteen entries and is indexed by `i`. Whatever bounds held before still hold, because I am not changing which indices are read. If some caller passes an index outside the array, that was already a problem and this change neither fixes nor worsens it. It probably deserves a separate look.

The method is UI construction tied to loaded atlases, so an automated test would most likely need a headless libGDX setup. If one exists or is cheap to add, it should call createGiftContent for each supported index and check that the Images end up with the same regions as before, in particular "icon_mm" for cases 3 and 16. Otherwise a clean compile plus a quick look at each gift panel is enough to confirm nothing moved.